Several identifiers in the call recorder app are misspelled, among them FAN.showInterstialAd, Constants.LANGUGE_DEFAULT, START_REOCORDING_DEFAULT and defaulModeSelectedPos, and some names are misleading (randomNumber, laptops). This makes the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

In this activity, the settings navigation item starts SettingMainActivity and then calls FAN.showInterstialAd(). It falls back to AdmobUtils.showAdsFull only when that call returns false. getDeviceLanguage keeps Locale.getDefault().getLanguage() only if it is a key of Constants.languageMap, and otherwise returns Constants.LANGUGE_DEFAULT. Both names are typos. I rename them to showInterstitialAd and LANGUAGE_DEFAULT, and I fix the comments that quote them so text searches find them. The control flow stays exactly as it is.

Because these are public symbols, every declaration and every call site has to change together, or the build breaks. That covers the FAN method, the constant in Constants, and the matching getDeviceLanguage in SmartApplication. While I am doing this I also clean up the other misspellings and misleading names: START_RECORDING_DEFAULT, defaultModeSelectedPos in SettingRecordingActivity, and colorFactor and contactList in ContactListAdapter. The SharedPreferences key strings stay untouched so saved settings still load. The build should compile cleanly, and behaviour should not change: the same language fallback to "en" and the same ad fallback order.